When a tablet post item is reused for a layout that is not full-bleed, it can keep a full-bleed state left over from an earlier post. Separately, the image attribution text is laid out out of line with the image's right edge. Both should follow the current post and image bounds.

Right now `fullBleed` is only ever set to true, inside the check that available width and height reach the screen size and that the layout is `PostItemTablet$Layout.FULL_BLEED`. Nothing clears it first. When a view is rebound for another post, probably through recycling, it stays full-bleed from its earlier use. I'll reset the flag to false just before that condition, so every binding works it out fresh. I prefer this to an else branch because it reads as one clear default. I haven't checked whether other fields set in the same bind path have the same sticky problem. That still needs a look.

In the layout pass, `imageAttributionView` gets its left edge from `imageRight` minus its measured width, but its right edge uses the parent's `right`. When the image doesn't reach the item's right edge, the view's bounds no longer match its measured width. I'll use `imageRight` for both edges, the same way `fullHeightGradient` already does. A test should bind a full-bleed post and then a normal one, and check that the second is not full-bleed. It should also check that the attribution's right edge equals the image group's right edge.